The lambda that dispatches on its kind value, covering the text-input request setup, cursor drawing and mouse-wheel scroll accumulation, is hard to read. It refers to text-field state, the input adapter, the cursor animation, the scrolling logic and their fields and methods through short, meaningless identifiers, so a reader cannot tell what is being set, read or called. I want these foundation types and members to carry descriptive names, used consistently with the other files that share them. Behaviour must stay exactly the same. The goal is that the code can be reviewed and maintained without having to guess.

In kind 3, the lambda copies the field value, IME options, edit-command callback and IME-action callback onto an input request. It then copies three more fields from the adapter's modifier node, or sets them to null when there is no node. In kind 2, it draws the cursor. It reads an alpha and skips drawing at zero, maps the selection start through the offset mapping, and asks the layout for a cursor rectangle, using a zero rectangle when no layout exists. The stroke width is floored and clamped to at least 1. The default kind pulls the next wheel delta from a channel, merges it into the accumulated delta, recomputes the consumed amount and sets the changed flag. All of this is written against names like o0.b_2, request.h through request.g, node.y, cursorState.c.j(), fieldState.d(), layout.a, s.h1_2.g and s.b1_2.a. Nobody can check it against intent.

The logic has no bug. The problem is only the naming. Each opaque name has one clear role, and the surrounding code already implies it. The adapter field holds the text-input modifier node. The request fields are the state, IME options, two callbacks, the legacy text-field state, the selection manager and the view configuration. The node exposes the legacy state and the selection manager. The cursor state's field is the animated cursor alpha. The field state's accessor returns the layout result proxy, and its inner value produces the cursor rect. The constant is the default cursor thickness. On the wheel side there is a sum-or-null helper over the channel, a plus on the delta, its value, reverseIfNeeded and toFloat on the scrolling logic, and a low-delta check.

I will do a pure rename and will not restructure anything. Extracting the three branches into named methods is tempting, but that would change the shape of the dispatch. It would also mix a behavioural risk into what should be a mechanical change. The existing comments need updating too, so they use the new field and method names instead of the old letters, for example when they describe what is nulled when the node is absent, or what the changed flag negates.

Edge cases are about preserving semantics exactly. When the node is null, all three node-derived request fields must still be set to null. The alpha check stays a strict comparison against 0.0f. The selection's high 32 bits still go through originalToTransformed. The zero rectangle is still used when there is no layout. The floor-then-clamp of the stroke width stays. In the wheel branch, a null next delta must still leave everything untouched and return false, and wheelLogic.h(next) still runs before the merge. I am not renaming the remaining unclear references, such as a3.x_2, s1.o0_2, v2.l0_2 and k2.l_2.h, in this pass.

These types are shared, so every other user has to switch in step. The selection-effect lambda, for instance, takes the legacy text-field state and the selection manager, writes layout coordinates and reads the handle state. Anything else that touches these classes probably needs the same treatment, and I still need to search the project for remaining uses of the old identifiers so it compiles cleanly.

Tests should pin down behaviour, not names. With alpha zero nothing is drawn and Unit is returned. Cursor thickness under 1 pixel draws at 1, and a value like 2.7 draws at 2. A missing layout yields a line at x = halfWidth spanning y 0 to 0. A null modifier node leaves the three request fields null. An empty wheel channel returns false without mutating the accumulated, consumed or changed references.